On the order confirmation screen, each product line in the summary shows its price as a raw string, so amounts can appear with inconsistent or excess decimals. Prices there should always show exactly two decimal places, as currency normally does.

In AccountActivity, the loop over the cart beans builds three strings: ids, info and a human-readable text. For each product, text gets the name (or "商品" plus the id when the name is null), " x" with the quantity, then "  ￥" and `price` appended exactly as it is. Whatever form `price` arrives in, it lands on screen unchanged, so different lines can show different numbers of decimals.

I will format only the display text, using String.format("%.2f", Float.parseFloat(price)). The info string keeps the raw `price`, because it is submitted with the order and should not be rounded. Float.parseFloat throws on null or non-numeric input, so I should check where `price` comes from. Float precision is fine for display-scale amounts. A test should show that a value like "5" displays as 5.00 while mProductInfo still holds the raw value.